The fragment code in PersonalMessageHelper, which opens the message list, private chat and group chat and removes fragments by tag, calls transaction methods by single-letter names such as fm.a(), transaction.a(existing) and transaction.h(). These names are unclear. A reader cannot tell which call starts, removes or commits a transaction, and they probably do not match the public FragmentManager and FragmentTransaction API. The helper should use the standard, readable calls and keep its behaviour exactly as it is: at most one list and one chat, each swapped in one transaction, committed even after state is saved.

Each open method in the helper follows the same pattern. It gets the support FragmentManager and starts a transaction. It finds any fragment already under TAG_LIST or TAG_CHAT, queues its removal, adds the new fragment under the same tag and commits. The comments state the intent: the list is swapped rather than stacked, and private and group chats share the single TAG_CHAT slot. The group chat path first removes the list in its own transaction, which it commits only if a list exists. The code hides all of this behind fm.a(), a(fragment) and h(). From those names I cannot even be sure which call is the commit.

The fix is to name each call for what it does: beginTransaction, remove and commitAllowingStateLoss. The add(fragment, tag) calls already use the readable form, so they stay as they are. For the commit I deliberately use commitAllowingStateLoss and not plain commit. These helpers probably run from click handlers and async callbacks that can fire after onSaveInstanceState, and a plain commit would throw there. The behaviour I am reproducing also tolerates state loss. Choosing commit now would quietly change runtime behaviour under a rename.

There are some edge cases I must not disturb. In the remove-by-tag helper, a transaction is started even when no fragment is found, and it is simply dropped uncommitted. The comment documents this, and it is harmless. In the group chat path, the list removal and the chat swap stay as two separate transactions, and `info` is still passed to the fragment as given, even when it is null. The private chat path still fires the "message_conversation" event after committing. I am keeping the order of remove-then-add within one transaction, so the tag never briefly holds two fragments.

The same unclear names appear elsewhere, so this cannot be a one-file change. GroupPartyPresenter, GroupEntryHelper, BaseDialogFragment, BigGiftAnimFragment, MessageListDialogFragment and MessageFragment all need the same treatment. Some of them also use fm.a(tag) for findFragmentByTag, a(id) for findFragmentById, a(container, fragment, tag) for add and b(container, fragment) for replace. The last two files import androidx.fragment.app.m as the transaction type, and that should become FragmentTransaction. The reflection in showSafely names the class "androidx.fragment.app.b", which should point at DialogFragment. GroupDetailsActivity has similar calls on GifDrawable and ViewPager, plus some import paths that need correcting.

A test should pin down the observable contract. Opening the list twice leaves exactly one fragment under TAG_LIST. Opening a private chat while a group chat is showing leaves only the new fragment under TAG_CHAT. Opening a group chat removes any list. Removing a tag that has nothing under it does nothing. None of these operations should throw when run after the activity has saved its state.